The composable lambdas in this class are hard to follow because the composer is typed as `yn2` or `x55`. Its calls are opaque single letters such as `U`, `X`, `i0`, `r0`, `q(true)` and `fpc.z(..., ku3.q, ...)`. Reviewing the skip logic or the order of node writes means guessing what each call does. I want the class to read in ordinary Compose runtime terms: a `Composer`, whether to execute or skip to the group end, starting, creating, reusing and ending a node, and setting measure policy, locals, key and modifier. Rendering behaviour must stay exactly as it is now.

Every composable case in `SwitchableComposeLambda` follows the same pattern. It casts `first` to `yn2` and sets `shouldRun` when the low two bits of the changed mask are not 2. It takes bit 0 as `flags`, then casts again to `x55`. If `U(flags, shouldRun)` is false it calls `X()` and breaks. Otherwise it emits content. Case 5 has no content, so it only calls `X()` when skipping. Cases 23 and 26 take the composer, ignore the incoming mask and pass `fd7.m0(1)` on. The logic is fine. The trouble is that nothing in the names says what it does, and the explanatory comments carry the whole burden.

Case 3 is the densest. It reads `composerImpl.T` for the composite key hash and `m()` for the current locals. It calls `i0()`, then uses the `S` flag to choose between `l(bz6.T)` and `r0()`. After that it makes four `fpc.z` writes keyed by `ku3.q`, `ku3.p`, `ku3.r` and `ku3.o`, with an `fpc.y` call between the key and the modifier writes. It closes with `q(true)`. The existing comments already describe this as start node, create on insert or reuse, set measure policy, locals, key and modifier, then close. So I map the calls one for one: `startReusableNode`, `getInserting`, `createNode` with the ComposeUiNode constructor, `useNode`, `setNodeValue` with the matching ComposeUiNode setters, `applyInitUpdate`, and `endNode`. The order has to stay exactly as it is, because the comments say the init-update call sits between the key and modifier writes on purpose. `q(true)` becomes `endNode`. Elsewhere `q(false)` corresponds to `endReplaceGroup`, so the boolean decides which end call applies and I must not collapse the two.

I considered keeping the `x55` cast and only renaming methods on it, or adding thin wrapper helpers around the current names. Both would leave two vocabularies in the code. Other lambdas in the project are moving to a plain `Composer` type with `shouldExecute` and `skipToGroupEnd`, so matching them keeps call sites uniform. The second cast from `Composer` to `Composer` becomes redundant. I keep it for now so each case keeps the shape of its siblings and the change stays a mechanical rename. Removing it is a separate cleanup.

One thing needs care. Here I pass `shouldExecute(flags, shouldRun)`, and the dispatch lambda does the same with `(i, z)`. Some other call sites pass the boolean first and the int second. Before finishing I need to check the declared signature of `shouldExecute`. I also need to confirm that every call site, this one included, matches it. A swapped int/boolean would not compile, or worse, would resolve to an unexpected overload. I also need to check that `TransferComponents.setNodeValue` and `applyInitUpdate` really take the composer the same way `fpc.z` and `fpc.y` did, and that the `ComposeUiNode.Companion` getters return the setters behind `ku3.q`, `p`, `r` and `o` in that pairing. `getCompositeKeyHashCode` must return the same long that `T` held, since it feeds `Long.hashCode`.

Not everything gets renamed. `usb.n`, `usb.p`, `zl1.c`, `p41.Y`, `sn2.d0`, `fd7.m0` and `s61.m` keep their names. So do the remaining cases past 7, apart from the composer local type in 23 and 26. They are outside the composer API I am cleaning up. Those lambdas also keep implementing `xv4`, and the `ThemeColors` and `ThemeDefaults2` calls stay unchanged.

A test should pin down that behaviour is identical. With a changed mask whose low bits are 2, each of cases 0 to 7 should skip through `skipToGroupEnd` and emit nothing. With a mask of 3 or 0, content should be emitted. Case 3 should produce one layout node with the modifier, locals and key set, and the node stack should be balanced after `endNode`, both on first insertion and on recomposition, where the node is reused rather than created.